When reading saved highlights fails with an IOException, the highlight fragment only prints a stack trace, and that does not show up in our filtered logcat. We want exception logging to be consistent across the app, all under one searchable tag, so failures in places like this can be traced during debugging.

Right now, in IndexDescriptionHighlightFragmentSingleBrand, the readObject call that loads the highlight map catches IOException and only calls e.printStackTrace(). If that read fails, `saved` stays null, the instanceof HashMap check fails, and no highlights appear, with nothing under our debug tag to say why. Elsewhere in the code, catch blocks log under their own tags such as "BaseFileUtility", "billing" and "XMLHandler". Some catch blocks, for example the one in DateCalculation, log nothing at all. So filtering logcat does not show the whole picture.

I'll add a Log.d call under the shared "mytag" tag with an "EXC::" marker, next to the existing printStackTrace, and import android.util.Log. The control flow stays as it is: the fallback when `saved` is not a map is unchanged. The same tag and format go into the other swallowed catch blocks across the modules so they all match. This is logging only, so the thing to verify is that an IOException still leaves the fragment with no highlights and emits a single "mytag" line.